The push helper in the test Host simulates a GCM message by broadcasting a RECEIVE intent. Today it sends that broadcast with the receiver's declared permission as the required receiver permission, which is not how GCM delivers. It should send the broadcast the way GCM does, so tests exercise realistic delivery.

Right now push() asks the package manager for the broadcast receivers matching the c2dm RECEIVE intent. It takes the first match's activityInfo.permission and passes it to sendOrderedBroadcast as the receiverPermission. That has the semantics backwards. A receiver's android:permission limits who may send to it. The receiverPermission argument of sendOrderedBroadcast limits which receivers may get the broadcast. GCM sends with no receiver permission, and the guard sits on the receiver's side. Robolectric doesn't model that sender check, so the faithful move is to pass null and not hand it a permission from the wrong side.

Once null is passed, the queryBroadcastReceivers lookup has nothing left to do, so I drop it and the receivers list. The ResolveInfo import may become unused and needs a look. The empty-receivers case also goes away, since we no longer read receivers.get(0).

I add a short comment explaining the null so nobody restores the lookup. The before/after notification comparison and settle() stay as they are. The check to pin down is that an existing push test still delivers the message and produces a notification, which is probably already covered by callers of push().